Looping background music in MediaPlayerSHIUtil only plays one extra round and then stops, when it should keep repeating. A seek made after a pause resumes playback but still reports the player as paused. A source that fails to load gives the caller no stop notification.

In the completion listener, when `loop` is set, the code calls `play(videoUrl, mPlayStatusCallback)`. That two-argument overload probably does not pass the loop flag along and resets it to false. So the first round restarts once and the chain ends there. I will call the three-argument `play(videoUrl, true, mPlayStatusCallback)` so the flag survives each restart. The seek-complete listener already calls `media.start()`, sets `isready = 1` and fires `onResume`, but it leaves `mIsPaused` untouched. After pause then `seekTo`, `isPaused()` stays true while audio plays, so I clear the flag there.

When `setDataSource` or prepare throws an IOException, the catch only prints the trace. The callback should get `onStop` so callers can reset their UI. `MediaPlayerUtil` needs the same treatment.

I will also initialise the static `timer` to null, not a `Timer` up front. The existing null check before use should handle that, but it still needs a look to confirm a timer gets created where one is needed.

A test should start a looping track, wait for at least three `onStart` calls, then pause and seek. It should then assert that the player is playing and `isPaused()` is false.